Several things go wrong around the cache screen's images. An image getter given a width of 0 squashes every image to nothing instead of leaving its size alone. A log row that leaves the list before its image is decoded crashes the app. A decoder that stops reading early leaves a truncated file in the image cache. A download that finishes while the cache thread is busy can hang. A recycled image view can be overwritten by an older, slower image. On the images tab, tapping the cache panel's image can open the last log image instead. Each of these should behave sensibly and be covered by tests.

In HtmlImageGetter, the width cap compares the decoded width against maxWidth and scales by maxWidth over that width. With maxWidth at 0, any real image is wider than 0, so the scale is 0 and the bounds collapse. A width of 0 should mean no limit, so both places that apply the cap need a non-zero guard. Once decoding finishes, the getter calls requestLayout on the view's parent unconditionally. A text view whose row was taken out of the list has no parent, so that call throws. The relayout should only happen when a parent exists. The invalidate can stay as it is.

ImageCache.CachingInputStream copies what it reads into the cache file and hands the file to the cache thread on end of stream. If the reader closes before the end, which a decoder may do before the last chunk, the file is cut short and later readers get a broken image. I want close to drain the remaining bytes while output is still open, so the file ends up whole. If that copy fails, the file is dropped rather than kept half-written. The end-of-stream paths need to null out output, so close can tell a finished copy from an unfinished one.

The hang comes from lock order. On end of stream, the stream takes pendingFiles and then, still inside it, takes the ImageCache instance lock to notify. The cache thread probably holds its own lock while counting and then takes pendingFiles, which is the opposite order and can deadlock. Dropping pendingFiles before taking the instance lock fixes it without reshaping the cache thread. The test for this finds the live ImageCache thread and holds its monitor while a reader reads a served image to the end. Once the reader is blocked, the test uses the thread MXBean to assert the reader holds no monitors, then notifies and checks that the reader finishes within the join timeout.

In ImageLoader, the code that shows a finished image only checks that the view is still alive. If the view has since been asked to load another url, a slow earlier download still overwrites it. The check should also compare the request's url with the url recorded for that view in imageViews. To test this, the local server needs to hold back its answer. I'll turn the existing inline server into a helper that waits on a latch before answering. The test loads a slow remote url into a view and then a fast local file into the same view. It waits for the 30-wide image, releases the latch, and waits until the slow file is cached and gone from inProgress. After idling, it asserts the view still shows width 30. It deletes the cached slow file first so the download really happens.

CacheImagesFragment keeps one selectedItem for both panels, so either tap opens whichever item was shown last. The log panel gets its own selection, and an empty list clears that panel's selection too. The companion screen test should tap the cache panel after viewing a log image and expect the cached cache image's file url.

Other tests in this file cover the remaining cases. The getter test gains a 0-width case that keeps the 200 by 100 bounds before and after drawing. It also gains a row removed before decoding, which only needs to draw without throwing. The remote test gains a partial read of 10 bytes and a close, then checks that a second stream returns exactly the served bytes.